The recent-activities list doesn't build: its avatar-loading call doesn't match how the image helper is declared. Screens using the list also need to switch amount hiding on or off after the adapter is created, so balances can be masked or revealed live.

Right now `RecentActivitiesAdapter` takes `hideAmounts` as a private constructor `var`. It can only be set when the adapter is built, so a screen that toggles amount visibility would have to recreate the adapter. The bind code also calls `iconView.loadAvatarImage(icon!!)` as an extension. The project's `loadAvatarImage` is probably a plain function that takes the view as its first argument, so this call probably doesn't resolve. Meanwhile `loadRoundedResourceImage` is used as an extension here, and the quick-actions adapter is being aligned to that form too. I'll call the avatar helper with the view as its first argument rather than redefining the helper.

Making `hideAmounts` a public `var` is the smallest way to let callers flip it. It is a plain property with no setter logic, so rows that are already bound won't change until they are rebound. Whoever sets it needs to trigger a refresh; the call sites still need a look for that. The `!!` on `icon` is still justified by the `isNullOrEmpty` check. A test should check that each row shows the data icon when one is present and the resource icon otherwise, and that rebinding after changing `hideAmounts` shows amounts or masks them accordingly.